Event-bus messages in the app are told apart only by bare integers: 5 for a work classification, 6 for a search type, 8 and 9 for city choices, 48 for a worker selection, and so on. Posters and subscribers in different screens have to agree on these numbers by memory, and comments like "Event 23 carries an area string" are the only documentation. A mistyped number fails silently. The event codes should be named in one place and every poster and subscriber should refer to them by name. Behaviour must not change, so every code keeps its current value.

In the craft listing fragment, `onEvent` branches on `msg.getType()` compared against 5, 6, 8, 18, 19 and 20. Each branch casts `msg.getObject()` to whatever it expects: a `WorkerEvent`, a `SearchTypeBean` or a String. When a city arrives on 8, the fragment stores it and reposts it as 9. The activities do the same thing. The city chooser posts 9, the base-info editor listens for 23 and 48, the recruitment editors listen for 25 and 48 and post a sticky 50, and the top-placement screen posts 32. The contract between these places exists only as matching literals, so a reader cannot find every user of "city selected" without searching for a number.

My plan is to add named static int constants on `EventMsg` itself, such as `SELECT_WORK_CLASSIFY`, `SELECT_SEARCH_TYPE`, `SELECT_CITY`, `HOMEPAGE_SELECT_CITY`, `SELECT_WORKER_SUCCESS` and `MODIFY_INVITE_WORK_SUCCESS`. Then I replace each literal at every post and every comparison. I could have used a Java enum or a separate constants class. The constructor and `getType()` already work with int, though, and each call site only needs a one-token swap, so constants keep the change mechanical. An enum would also mean changing the type inside `EventMsg` and at every call site.

Each constant must keep exactly its old value, or a poster or subscriber still using the old literal will not match one that uses the name. Post versus postSticky also has to stay as it is at each site. The top-placement screen posts 32 normally on one path and sticky on the other, and I keep that split. Some names need care because the values are close and easy to confuse. The fragment listens on 8 (`SELECT_CITY`) but reposts as 9 (`HOMEPAGE_SELECT_CITY`), and I must not merge the two. The casts in each branch stay as they are. Existing comments that still cite numbers, like "Event code 9", can stay, though they now read a little oddly next to the names.

Every other file that posts or subscribes by number probably needs the same sweep. A grep for `new EventMsg(` and `getType() ==` should find the rest. A small unit test should pin each constant to its former integer, so that a later renumbering fails loudly.